The video upload presenter's Rx chains need static entry points that hand a value to a Kotlin callback and give back the callback's result. Today its companion only offers an error handoff that returns nothing, so these dispatch, cancel, check and restart paths have nothing to call.

The companion object of VideoUploadPresenter currently has invokeError. It takes a Function1<Any?, Any?> and a value, hands the value over, and returns nothing. The Rx wiring for dispatch, callback delivery, cancel, checked calls and restart probably expects a static method that returns the function's result, so it can act as a mapping function and not only as a consumer. Reusing invokeError would drop that result. So I am adding separate @JvmStatic methods, each a one-line function.invoke(value) that returns Any?. I keep one name per call site, so every site resolves to its own entry point without touching invokeError. The same kind of bridge goes into the companions of the other presenters and utilities that their chains call.

There is no branching. A null value goes straight to the function, and any exception the callback throws reaches the Rx chain unchanged. That is the behaviour the chains probably expect from their error handling. A test should check, for each new bridge, that the function receives exactly the value passed in, including null. It should also check that the bridge returns whatever the function returns, and that an exception from the callback is not swallowed.